The static helper in PrayerViewModel that turns a rosary step into a bead index is called timeSlotOffset. Its comment talks about "pages", "slot offsets" and "ordering". Nothing here is about time slots. It answers which bead a given step of the rosary lands on for the chosen form, with -1 for the cross. Rename it and describe it in rosary terms so callers and tests read correctly.

Right now PrayerViewModel.timeSlotOffset(viewModel, i) reads the country ordinal and maps a step index to a bead number. Its own note says only ordinals 0 and 1 are handled, anything else throws, and page 0 gives -1. The name and the header comment talk about pages, slot offsets and ordering. Every caller actually uses the result as a bead. OffsetCollector emits it as the current bead, or as the set of non-negative beads already passed. The tests compare it to beadFlow and check that it stays in -1..59. So I'm renaming it to beadOfStep and rewriting the header comment as "maps a step to its bead for the rosary's form; the first step (the cross) gives -1". The body stays untouched, so this is a pure rename with no change in behaviour.

What has to change with it: OffsetCollector's two call sites, and the RosaryTest uses in goTo and r6TheStoredFormChoosesTheBeadsAndTheirPlaces. I'll also search the project for any other reference to timeSlotOffset. The tests keep pinning the same facts. For STANDARD there are 81 steps. Steps 0..4 give -1, 59, 59, 59, 58. Steps 79..80 give 1, 0. Every step, and pages 0..76 in the default form, stays within -1..59. Those assertions only need the new name.